The vertical nine-logo ad wall view has small readability problems that make it harder to maintain than it should be. The animation set for the play button is stored in a variable named `area`, which says nothing about what it holds. Each scale step sets its start offset as `0 + delay`, which is noise. The logo id prefix "nine_logo_icon" is written out as a literal, even though the Java ad wall view already uses a shared prefix for the same lookup. The two views can drift apart if the id naming ever changes. I want this cleaned up with no change in behaviour.

Right now `startScaleAnimation` builds an `AnimationSet`, calls it `area`, adds each animation from `getScaleAnimation()`, and starts it on `nineLogoPlayBtn`. It then re-posts `MSG_SHOW_ANIM` after `ANIM_DELAY_MS` so the pulse repeats. `getScaleAnimation()` chains four `ScaleAnimation`s lasting 150, 242, 150 and 58 ms. Each one's `startOffset` is the running `delay`, written as `0 + delay`. None of this is wrong. It just reads badly.

I'll rename `area` to `animationSet` and reduce each offset to plain `delay`. The values are identical, so the timing of the pulse stays as it is. Dropping the `0 +` doesn't change the offset's type either, because it is still the same running sum.

The id lookup in the binding loop matters more. It builds "nine_logo_icon" + (i + 1) by hand. `AdWallView` already resolves the same ids through its `ICON_ID_PREFIX` constant. Using `AdWallView.ICON_ID_PREFIX` here keeps both views on one definition. That only works if the constant holds exactly "nine_logo_icon" and can be reached from Kotlin, so I need to check its declaration. I could add a separate Kotlin constant instead, but that would just be a second copy of the literal, which is the thing I'm trying to remove.

In the same loop, `setTag(dataList[i])` indexes the list a second time even though `dataBean` was just read from it. I'll pass `dataBean`. The result is the same, and it's clear the tag and the bound data are the same object.

The loop keeps its behaviour otherwise: a null `logoView` is still skipped, whereas `AdWallView` stops at the first missing id. Alongside this I'm removing the redundant `(LogoTagView)` cast on `findViewById` in `AdWallView`, since the generic return type already covers it.

A test, if one is added, should pin two things. First, the play-button animation set holds the four scale animations with offsets 0, 150, 392 and 542. Second, views with ids nine_logo_icon1 onward get the matching data bean as their tag.